This playlist manager no longer fits the shared playlist loader and broadcast helper it uses. The calls it makes to check for failure or activity, to cancel a load, and to send broadcasts no longer line up with what those classes offer, so they need to match again, as the sibling managers are being brought in line too. Separately, when a user cancels a playlist expansion, the manager still sets ERROR_EXPANDING and broadcasts an error, so listeners show a failure for something the user chose to stop. A cancelled expansion should end quietly.

This manager talks to the playlist store through a handful of calls. After opening a file it checks isCancelled and isFailed before working out the playlist's age. In onDestroy, unless the status is SAVING, it checks isPending or isRunning on the store and then writes CANCELLED into a loadMode field. The cancel path writes the same field. Every broadcast (status, saved, error, and the expanded-playlist notice) goes through broadcastManager.a. None of these names match the loader as it is now defined. Its LoadMode enum is IDLE, LOADING, SAVING, CANCELLED, held in a volatile field called mode. Its open method leaves a failure flag that hasFailed reports. The other managers already ask it isLoading and isSaving.

So most of the work is lining this file up with that API. The failure check becomes hasFailed. The activity check in onDestroy becomes isLoading or isSaving, which reads better anyway because a load or save is what a store actually does. Both cancellation sites write CANCELLED into mode. The broadcast calls become sendBroadcast. I could add forwarding methods with the old names on the loader instead, but that keeps two vocabularies alive, and the sibling managers are moving to the new names. It is better to have one set of names for everyone. The expander calls in onDestroy, isPending and isRunning, already match what the other managers use, so I leave them alone.

The behavioural fix is in the expand action. When the expander returns nothing, the code unconditionally sets ERROR_EXPANDING and calls broadcastError with a null filename. But the cancel path sets this.cancelled and calls playlistExpander.cancel(). An expansion that stops because of that cancel then looks exactly like a real failure and gets reported as one. I'll put both the status change and the error broadcast behind a check that cancelled is false. Either way the branch still returns afterwards. This matches how the loading path already treats a cancelled store: it skips any status update.

There is an edge case. The check reads cancelled at the moment of failure. If cancel arrives just after the expander genuinely failed but before the check, the error is swallowed, and I think that's acceptable. I should check whether cancelled is declared volatile, since it is written by the cancel path and read on the worker thread. The mode field on the loader is volatile, so I'd expect the same care here. It's also worth confirming where cancelled is reset, so that a later expand request doesn't inherit a stale true and hide a real error.

Nothing changes on the save path. It still runs only when expansion produced a playlist and a save was requested. onDestroy still leaves the store alone while the status is SAVING, so an in-progress write is never switched to cancelled. The intent actions and extras stay as they are, and only the method that sends them changes.

A test should pin down four things. First, a cancelled expansion produces no error broadcast and does not leave the status at ERROR_EXPANDING. Second, an expansion that fails without cancellation still broadcasts the error with ERROR_EXPANDING. Third, onDestroy during a load sets the store's mode to CANCELLED, while during SAVING it leaves the mode untouched. Fourth, a load whose file is not a playlist is treated as failed and gives no FRESH or STALE status.